Route icons from the KML styles never download. The request screen is supposed to fetch only the icons missing from the image loader's disc cache, but it treats every icon as already cached, so markers on the route map appear without their images.

In the request activity, for each style with an icon href, the code asks the image loader's disc cache for that href and calls loadImage only when the result is null. This disc cache appears to always return a File for a key, whether or not anything has been written to it. So the null check never passes, and icons that are not yet on disk are never fetched. The fix is to keep the same lookup and decide on whether the returned File exists. I keep the comment that explains the intent and note this cache behaviour next to it, so nobody restores the null check later.

One edge case remains. If get could ever return null, calling exists() on it would throw, so I want to confirm this cache implementation never returns null. A test should start from an empty cache, open a route whose KML style carries an icon href, and check that the icon is requested. A second open should make no new request.